In the team edit screen, the variable that holds the manager's profile image URL is called `imgLoader`. That name reads as if it were a loader object, not a URL string, and it misleads anyone reading the Glide call. The name should say what the value is. Behaviour must not change.

When a profile image path is stored in the session, the code in `EditTeamActivity` builds a full URL by putting the storage base in front of `SessionManager.getProfileImage()`. It keeps that URL in `imgLoader` and passes it to Glide, which loads it into `civProfile` with `de_manager_profile` as the placeholder. The name `imgLoader` suggests a Glide request or loader, but the value is only a string URL. I'll rename it to `avatarUrl`, which names its content. It is a local used in one place, so the rename touches only that declaration and the `load` call. The empty-path check, the URL format and the placeholder all stay as they are.

This belongs to a wider naming cleanup. In `PlayerView`, `playerPositionXAxis` is being renamed to `positionLabel` for the same reason: it holds text, not a coordinate. No test needs to change. A manual check that the avatar still loads with a stored path, and keeps the default image without one, is enough.